When a device's connection settings change, such as its address or its login, the existing host keeps using the old settings for channels that are already connected or still connecting. Those channels should reconnect with the new settings without the whole host being thrown away. Callers also need a simple way to tell whether a channel has never been started, so that a device that was never reached is not treated as a failure.

Right now ChannelHost lets me check isChannelConnected and isChannelConnecting per index, and updateChannels(i) exists, but nothing applies new address or login settings across the channels. Any channel that is already up, or part way through connecting, stays tied to the old settings. I am adding applySettings(). It walks this.channels and calls updateChannels(i) on each channel that is connected or connecting. It returns false when channels is null, so the caller knows to build a fresh host instead. Idle and refused channels are left alone; they will pick up the new settings when they next start. I am also adding isChannelInactive: a null channel counts as inactive, and otherwise it means not getUserData, not isConnecting2 and not isAuthFailed2.

I still need to check that updateChannels really disconnects, so the channel reconnects with the new settings. Tests should check three things. A null channels list returns false. Only connected or connecting channels get updated. A missing channel reports inactive.